The appointment detail screen's code is hard to read because several names are misleading. The date strip's layout manager has a meaningless numbered name. The left-arrow handler stores the first visible position in a variable called "last position". The day count from today to each consultation time is called "date". Anyone reading the scroll or ten-day filter logic has to stop and work out what each variable really holds. I want these names to say what they hold, with the screen behaving exactly as it does now.

The horizontal date strip's `LinearLayoutManager` is a field called `layoutManager00`. It is created and given horizontal orientation in `initViewsAndEvents`, then read by both arrow handlers. In `iv_left`, the value from `findFirstVisibleItemPosition()` goes into a local named `lastPostion`. The handler scrolls to that value minus one, but only when it is at least 1. In the doctor-list loop, the result of `CalculateBabyUtil.daysBetween(d1, d2)` goes into an int named `date`. That int starts at 0 and is compared against 10. None of these names matches what it holds, which is why the code is hard to follow.

I rename the field to `dateLayoutManager`, because it only serves the date strip. I change the local in `iv_left` to `firstPosition` so it matches the call that fills it. I rename the loop's count to `days`, since it is a number of days and not a date. In `iv_right` the local really does hold the last visible position, so I leave it as `lastPostion` and only point it at the renamed field. Fixing its spelling there would touch more lines without making anything clearer.

This is purely a naming change. Every comparison and scroll target stays exactly as it is: the `>= 1` guard, the `- 1` and `+ 2` offsets, and the `< 10` check. If `consTime` fails to parse, the count still stays 0, so the entry is still shown. The existing comments point out some odd behaviour: the right arrow jumps two items, and the loop exits at the first entry that is too far out. Those need a separate look. I don't want to mix a behaviour change into a rename, where it would be easy to miss in review.

All the field's uses are in `initViewsAndEvents` and the two click handlers. Still, I should search the project for `layoutManager00` in case a listener or adapter callback elsewhere in the class refers to it, because the build breaks on any leftover. I can't easily unit-test a rename. The thing to check is that the arrow scrolling and the list of dates shown are the same before and after, including the case of an empty strip.